The sign-in test for surname plus smart card is too loose. It passes as long as the stored token starts with "Bearer" and the fake backend knows the card, so it never shows that the app holds the token issued to this customer. It should prove that link.

Right now, besides the dashboard and the stored responses, surnameAndSmartCardSignInOpensTheDashboard checks two things. It checks that DStvApplication.tokenBearer starts with "Bearer". It also checks that the backend's customerByCard("1012345678") has the surname "Okafor". That second check only looks at the fake backend's own data and not at the app. A wrong customer's token, or any string that starts with "Bearer", would still pass. The test also pins the token's format to a "Bearer" prefix, and it doesn't need to.

What I want is for the token the app keeps to map back to the customer for this card. The backend's signIn keeps a tokens map, so I can look up DStvApplication.tokenBearer in it and compare the result with customerByCard for the same card. A missing or stale token then fails because the lookup gives null. A short comment will say what is being pinned. I leave the SharedPreferences checks on the stored sign-in and localization responses as they are.